In ProOrderFragment, the lines that read the stored user id, token and store id cast the result of getString to String. That call already returns a String, so the casts are redundant and make the IDE warn. The code should be cleaned up to match the sibling screens.

The fragment opens the "user" SharedPreferences and reads "userid", "usertoken" and "storeId", each with an empty-string default, and wraps every result in a (String) cast. SharedPreferences.getString is already declared to return String, so the cast does nothing at compile time or runtime. It only adds noise and the lint warning. The same pattern shows up in TicketOrderFragment. So do the redundant view casts on findViewById in several activities and adapters, which are unnecessary now that findViewById is generic.

I'll just drop the casts and keep the keys, defaults and assignments as they are, so behaviour doesn't change. That includes the existing fallback to blank values when a key is missing, which the comment already describes. It is not something I'm addressing here. No new test is needed beyond confirming the build compiles and the cast warnings are gone. The requests should still go out with the same user, token and store values.